The job-desire pickers on the resume form (salary, availability, location) list their options from the Chinese dictionary no matter which language the resume is in. On an English resume they should list the English entries, so a user editing it sees "Immediately" instead of the Chinese label.

Today the spinners in the desire section fill their lists from CommonData maps such as getJoinJobTimeMap(), apparently keyed by language. The picker probably always reads the default or Chinese entry. When the user switches to the English resume tab, the chosen values can show in English while the options offered are still Chinese. The fix is to have the picker ask for the map under the resume's language, for example CommonData.LANGUAGE_EN. I want to avoid a second set of hardcoded English lists. The English dictionary may load asynchronously, so the picker must handle a null map until it arrives. The spinner setup in the form code, and maybe the dictionary loading, still need a look.

The test extends the existing desire checks. It switches to the English tab and waits for the EN join-time map to load. It then opens the availability spinner, waits for the four list items, and asserts that the first entry of the latest alert dialog is "Immediately".